In MotiveSuffixTrie, the check for whether one String array occurs at an offset inside another counts a match that runs off the end of the representation, as long as the overlapping part agrees. Only occurrences that fit wholly inside the representation should count, so that motives are not reported where they do not fully appear.

isSubstring walks i from offset and j from 0, stopping when either array runs out, and returns true whenever no element differs. So if representation ends before substring does, the loop simply stops and reports a match on the overlap alone. A motive near the end of a song can therefore be reported as occurring even though only its prefix is there. The comment above the loop even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is to return true only when j has reached substring.length. That means every element was compared, and it keeps the existing early false on a mismatch. An empty substring still matches because j starts at 0. An offset at or past the end of representation now fails for a non-empty substring, which it should. I prefer this to adding a separate length check before the loop, because it reuses the loop's own counter. Tests should pin down a full match, a match cut off by the end of representation, and an empty substring.